The Room migration classes in the database package run their SQL through the static `SQLite.execSQL(connection, ...)` helper. That call style does not match the connection-oriented API the rest of the sqlite layer uses. Every migration should use one idiomatic form, with no change to the schema steps it performs.

Each migration's `migrate(connection)`, from 1→2 and 4→5 through 7→8, 9→10 and 10→11, calls `SQLite.execSQL(connection, sql)` once per statement and imports `androidx.sqlite.SQLite`. I am switching every call to the `execSQL` extension on `SQLiteConnection` and importing `androidx.sqlite.execSQL` in place of `SQLite`. A local wrapper would only add another layer, and mixing the two styles across files would leave the package inconsistent. The edit is mechanical: the SQL strings, their order, the comments, and the trailing `callback.onPostMigrate(connection)` in 10→11 all stay the same.

I still need to check the other migration files for leftover `SQLite.` references or stale imports, and confirm the extension is available in the sqlite version we depend on. In 10→11 the `DROP TABLE` without IF EXISTS keeps its current behaviour. Migration tests should still produce the same final schema for each version step.